In the discover reply screen, the emoji-click handler keeps the reply box's current text in a local variable with the vague name `temp`. That makes the 140-character limit check harder to follow. Give it a name that says what it holds, and leave the behaviour unchanged.

Right now `onEmojiClick` reads the text of `eet_discover_reply_content` into `temp`. It inserts the emoji at the cursor only when `140 - temp.length()` is strictly greater than the emoji content's length. The comment above the check explains the strict comparison with the case of 138 characters typed and an emoji of length 2. With the name `temp`, a reader has to look back up to see that the value is the text the user has already typed. Renaming it to `typedText` makes the condition read on its own and fits that comment.

This is only a rename inside the method. The strict `>` comparison, the 140 limit, and the insert at `getSelectionStart()` all stay exactly as they are. I won't use this change to question whether the limit should be inclusive. No other code refers to this local, so nothing else needs to change. Any existing test should still pass: an emoji is refused when the space left equals its length and inserted when there is more room than that.